Composable lambda classes and callbacks are typed against short, unclear interfaces like S4.f and S4.a_2, with methods named g or c. That makes the UI code hard to read and to pass to Kotlin APIs. They should use the standard Kotlin function types instead, with the same behaviour.

Today ScreenContentLambda implements S4.f and does its work in g(p1, p2, p3), switching on kind. In one branch it casts a remembered Task to S4.a_2 and passes it to IconComponents.icon as the click handler. The short interface names say nothing about their role, and the call sites only make sense if you already know that S4.f is a three-argument function and S4.a_2 a no-argument one. I am retyping the class as kotlin.jvm.functions.Function3 and renaming g to invoke. The onClick cast becomes Function0, because IconComponents.icon now takes a Function0.

Renaming the interfaces in place would still leave a parallel set of function types that Kotlin code cannot use directly. Moving to the standard types removes that mismatch. The change has to land together with the related classes: SizedContentLambda, ContentLambda, LanguageItemContent, NoOpAction and the icon signature. Task probably needs to implement Function0 as well, or the cast will fail at runtime, and that still needs a check. A test should run each kind branch and confirm that clicking the icon still fires the Task.